The custom-time service stacks a new timer loop on every start, so starting it twice gives duplicate toasts each tick. The loop also keeps running after the service is destroyed. Each start should leave exactly one loop running, and destroying the service should stop it.

Today TestServiceb builds a new Handler in onStart and posts its runnable to it. A second start command creates another Handler while the first one's callbacks are still queued, so two loops run side by side and each fires the time check. In onDestroy the service shows a toast and sets delay to a huge value. The callback that is already queued still runs, and probably keeps rescheduling itself. Raising delay is a weak way to stop it. Clearing the pending callbacks on the existing handler is direct. So onDestroy should call removeCallbacksAndMessages(null) on h. onStart should do the same on any earlier handler before creating the new one, with a null check because the first start has no handler yet.

The test should pin both behaviours. With sentstarttime set to 07:05 in the New1 prefs and the clock at 7:05, two start commands followed by one second of main-looper time should give exactly one more toast. After destroy, and after taking a fresh toast count, the same one-second idle should give no new toasts.